TrackAmplitudes cannot be persisted correctly with Room. Its IntArray amplitudes and its list of associated bundles have no storage mapping. It should also match MediaAsset, where the bundle list lives in a column named "tracks" and can be changed in place. The entity should store and load both fields.

Right now TrackAmplitudes is a plain @Entity with a nullable IntArray amplitudes and a read-only List<String> associatedBundles defaulting to an empty ArrayList. Room has no built-in way to store either type, so the entity needs converters. The DAO implementation I'm writing alongside calls IntArrayTypeConverters and MutableListStringTypeConverters, and it expects the bundle list under a `tracks` column. MediaAsset gets the same treatment. I'm attaching the converters at class level with @TypeConverters rather than on the database, which keeps each entity self-describing. I'm mapping associatedBundles with @ColumnInfo(name = "tracks") so the Kotlin name can stay as is.

I'm switching the type to MutableList<String>, which is probably the type the list converter is written for. Callers assigning a read-only List will need a look. amplitudes stays nullable, and the DAO binds null when the converter returns null. A test should round-trip an entity with null amplitudes and with an empty bundle list, and confirm the `tracks` column name.